The Kuaishou ad workers that extend KsRewardLoader each override the loading hook under a different name: startLoading, requestAd, startLoad, loadAdAsync. That makes the family hard to follow and maintain. Every subclass should expose one consistently named load entry point that the base class contract defines.

Right now KsFullScreenAdWorker overrides startLoading. Inside it, runIfSdkReady wraps a call to a private helper called loadAd, which calls KsAdSDK.getLoadManager().loadFullScreenVideoAd with a FullScreenVideoAdListener. The sibling adapters override requestAd, startLoad or loadAdAsync for the same purpose. I'm unifying the overridden hook as loadAd across KsRewardLoader subclasses. The abstract declaration in the base class probably needs the same rename, and that still needs a look. Once the hook is called loadAd, the full-screen worker's private loadAd would clash with the protected override of the same signature. So the private helper needs a descriptive name, loadFullScreenVideoAd, which matches the SDK call it wraps.

The timing wrapper and the runIfSdkReady guard stay as they are. Only the names change. Any other subclasses and any callers of the old hook names have to move to loadAd too. A test should check that calling loadAd on the worker, once the SDK is ready, reaches loadFullScreenVideoAd exactly once.